The category management list borrows its item animator from the sorted-list helper class, so the screen's list animation is tied to that helper's internals. The list should keep the same behaviour, with no change cross-fade and 160 ms moves and fades, using a standalone, reusable animator.

Right now the category list on this settings page builds a StableSortedList.FadeMoveItemAnimator, turns change animations off through supportsChangeAnimations, and sets a 160 ms duration before handing it to categoryList. That animator sits inside the sorted-list helper, so the page depends on a nested class whose real job is list ordering. I want the animation in its own top-level class, QuickItemAnimator, that other lists can share. Its field for turning off change animations is named changeAnimationsEnabled, so this call site needs that new name. The duration stays at 160L and the surrounding comment still applies.

The nested animator probably has other users. Each of them has to be moved over too, or the old class has to stay for now. A test should check that rebinding a category row gives no cross-fade and that moves and fades still run for 160 ms.